PlaylistManager uses unclear local names. In the save path, the exception variables are called e1, which hints at a second exception that does not exist. In the load handling, the result of load() is held in calledPlaylist, which says nothing about what the value is. Please rename these to plain, descriptive names so the code is easier to read and review. Behaviour, status values and broadcasts must stay exactly as they are.

Right now the save method has two catch blocks, one for FileNotFoundException and one for IOException. Each binds the exception as e1, prints the stack trace, sets PlaylistStatus.ERROR_SAVING and calls broadcastError(filename, null). The name e1 looks like a leftover from nested handlers. In the load branch, the playlist returned by load(filename, maxAge) sits in calledPlaylist. That variable is checked for null, assigned to currentPlaylist before the broadcast, and its id goes into EXTRA_PLAYLIST_ID.

The rename is simple: e1 becomes e in both catch blocks, and calledPlaylist becomes loadedPlaylist, which says what the value is. Each catch block is its own scope, so reusing e in both is fine. I have to update every use of calledPlaylist: the null checks, the currentPlaylist assignment and the id extra. A missed one would fail to compile, so there is no quiet risk. I am leaving the doubled null check alone. Removing it would change the structure, and this task is only about names. The cancellation check before it also stays as it is.

No behaviour should change. The existing tests only need to keep passing: a failed save still reports ERROR_SAVING with broadcastError, and a successful load still sets currentPlaylist before BROADCAST_PLAYLIST_LOADED goes out with the right filename and playlist id. Other PlaylistManager variants in the project are getting similar renames, so I will keep the naming consistent with them.